When a CapsuleHeaderData is passed through a Parcel, for example between activities or across a configuration change, its title is lost. The rebuilt object returns null from getTitle. The header's title should survive parcelling so headers still show their titles afterwards.

Right now CapsuleHeaderData has no writeToParcel of its own, so the one from BaseSyncData runs and only the base fields get written. The Parcel constructor calls super(in) and nothing more, and its comment even says the title is not parcelled and getTitle returns null. That is the whole cause. The title field exists on the object but never goes into the parcel.

The fix is to override writeToParcel so it calls super first and then writes title as a string, and to have the constructor read the title with readString right after super(in). The two orders must match exactly. readString handles a null title, so a header with no title still round-trips. The comment on the constructor needs updating to match. If other subclasses of BaseSyncData or callers rely on this class's parcel layout, they probably need a look. A test should write a header with a title to a Parcel, reset the position, read it back through CREATOR, and check that the title and base fields match. It should also cover a null title.